The view binding for the vision stretch screen exposes its views under generic names (leadingImage, trailingImage, contentLayout, titleText, subtitleText) that say nothing about what each view does. The name subtitleText, for example, actually holds the save button. Anyone reading activity code has to cross-reference the constructor to learn which view is which, and mistakes are easy. The views should be reachable under names that describe their role: the close icon, the picture, the top bar, the age selector and the save text. Sibling binding classes need the same cleanup so naming stays consistent.

Right now the constructor of ActivityVisionStretchBinding takes the root LinearLayout and then two ImageViews, a RelativeLayout and two TextViews. It stores each of them except the root twice. One copy goes into the older fields rlPictureLzpxfAll, tvPictureLzpxfAgeSelect, ivPictureLzpxfPicture, ivPictureLzpxfClose and tvPictureLzpxfSave, whose naming scheme is unclear. The other copy goes into the generic public fields leadingImage, trailingImage, contentLayout, titleText and subtitleText. Those generic names hide the actual mapping. The constructor itself shows that leadingImage is the close icon, trailingImage is the picture, contentLayout is the top container, titleText is the age selector and subtitleText is the save text.

I want to rename the generic fields and constructor parameters to closeIcon, pictureImage, topBarLayout, ageSelectText and saveText. I'll keep the assignments to the older fields and point them at the renamed parameters. Dropping those fields would probably break callers that still use them, and that is a separate decision. I'm also leaving the parameter order and types exactly as they are. The lookup method below the constructor finds each view by id and probably calls the constructor positionally, so a pure rename should not disturb it. Reordering would silently swap views of the same type, such as the two ImageViews or the two TextViews. The Javadoc descriptions stay as written, and only the @param names change to match.

The main risk is outside this class. Any activity or helper that reads binding.leadingImage, binding.titleText and so on will stop compiling, and each of those sites still needs a look so it picks the correctly renamed field. The other bindings get the same treatment: the format save screen, puzzle result and format conversion. There, generic names like captionText or statusText become backImage, screenTitleText, fileNameLabel and similar, so the whole set reads consistently.

A test should construct the binding with distinct view instances and check that each new field is the same object as its older counterpart. That means closeIcon matches ivPictureLzpxfClose, pictureImage matches ivPictureLzpxfPicture, topBarLayout matches rlPictureLzpxfAll, ageSelectText matches tvPictureLzpxfAgeSelect, and saveText matches tvPictureLzpxfSave. This pins down that the rename did not swap any same-typed arguments.